The year spinner on the leave summary screen stops at 2021. From 2022 on, users cannot pick the current year, and the screen cannot preselect it. The list should always reach the current calendar year, without a yearly code edit to add each new year.

Today the LeaveSummary year list is a run of hardcoded strings ending at "2021". The spinner's selection comes from yearlist.indexOf(currentyear), and the existing comment notes that for any year outside the list indexOf returns -1, so there is no valid preselection once the calendar passes 2021. I keep the earlier fixed entries and replace the final "2021" with a loop from 2021 up to Calendar.getInstance().get(Calendar.YEAR). Each year goes in as String.valueOf(y), so the string comparison in indexOf still matches. After this, the current year is always in the list and the stale comment can go. Reading the year from the clock, rather than bumping the constant again, means the list cannot fall behind.

If the device clock is set earlier than 2021, the loop adds nothing. The list then ends at "2020", so an earlier year is still selectable. The same hardcoded list sits in SalaryFragment, AttendanceFragment and LeaveFragment, so they get the same loop, SalaryFragment's comment is updated and AttendanceFragment's is removed. A test should freeze the current year and check two things: the last entry is that year, and the spinner's selected position equals its index.